The drawable updater takes its style as a ColorScheme and decides whether a loaded drawable is still wanted by asking whether the token and key are cached. It should take the apps result as its style. It should also apply a drawable only when the request is still current, so outdated loads are dropped and do not update the icon.

DrawableUpdater is a Consumer. It captures a CacheHost, a key, a token, a style and a mode. When a Drawable arrives, it returns early unless host.cache.isCached(token, key) holds. Otherwise it goes on to adjust the drawable, and other drawable types are left untouched. The style field and constructor parameter are typed as ColorScheme. The updater needs the AppsResult instead, so both the field and the constructor parameter change to that type. Every place that constructs a DrawableUpdater probably passes a ColorScheme today, and each of those needs a look so it passes an AppsResult.

The guard is the other problem. "Cached" is probably the wrong question for a stale async result, because a token/key pair can still be cached after a newer request has replaced it. I'll switch the check to isCurrent(token, key) and keep the early return in place. I want to confirm that the cache exposes isCurrent with this argument order. A test should deliver a drawable for a superseded token and expect it to be ignored, while the current token and key are still applied.